The splash screen saves the primary map and mod lists into the "mapFrag" preferences through an opaque class imported as c.e.e.j with an unclear method a(). Other parts of the app have to read these stored strings back. The saved data should be ordinary JSON that any standard JSON reader can parse.

Today City_splash builds a fresh c.e.e.j for each list, calls a(...) on mapsPrimary and modsPrimary, and puts the two results under the keys "mapFrag" and "modFrag" in the "mapFrag" SharedPreferences. The name tells me nothing about what the call produces, and every reader of those keys depends on it. My guess is that it is a JSON serializer, but I can't confirm it from this spot. I'll switch to Gson's toJson, which says what it does, and drop the c.e.e.j import. That keeps the same store, the same keys and apply(). I'd rather use the library directly than wrap or rename the opaque class, because a wrapper would leave the unclear dependency in place.

The readers of "mapFrag" and "modFrag" still need checking. If they deserialize with the same opaque class, they should move to Gson as well, probably with a TypeToken matching the list element type. Strings saved by an older install may be in a different format, so reads need to handle that. A test should save both lists, read them back with Gson, and check they come back equal, including when a list is empty.